The optional document screen and the manual document screen are now part of the build, but their system back press is still handled by the separate holding class for screens that are not yet in. The main back callback should handle kind 13 (optional document) and kind 16 (manual document) directly. Back on the optional document screen should show its quit dialog. Back on the manual document screen should cancel the flow through the verification activity. These screens must behave like the others that have already returned.

Today MultiBackCallback handles kind 10 for the document screen, and its comment lists the kinds the build creates. Kinds 13 and 16 sit in MultiBackCallbackCases. For kind 13, that code takes the presenter's host as an OptionalDocumentFragment and posts a ScreenNavigator for index 22 on that fragment's UiScheduler with zero delay. For kind 16, it casts the presenter's host to ResultHost and then to DocumentVerificationActivity, and calls finishFlow with FlowResult.CANCEL. Index 22 has the same problem. ScreenNavigator explicitly throws for 2, 19 and 22, saying they live in ScreenNavigatorCases. So moving only the back callback would make the scheduled navigation throw.

I'll move cases 13 and 16 into MultiBackCallback after case 10, add the imports they need, and update the comment to name kinds 10, 13 and 16. Kind 13 keeps the deferred post instead of navigating inside the callback. Kind 16 cancels through postResult with UserAction.CANCEL, which is what the activity exposes for this. In MultiBackCallbackCases I'll delete both cases and the imports they alone used, and note in its doc comment that 13 and 16 are back. In the same step, index 22 moves into ScreenNavigator: it builds an OptionalQuitDialog with an empty argument bundle and shows it with showIfAbsent. The index is dropped from the throwing group in ScreenNavigator and from ScreenNavigatorCases, including its default message. ScreenNavigator probably needs a Bundle import, and that still needs a check.

A test should check three things. Back with kind 13 leads to the quit dialog being shown once, not duplicated. Back with kind 16 posts the cancel action to the hosting activity. ScreenNavigator(22) no longer throws.